On the login screen, once a login returns several accounts, the screen stays in "pick an account / enter institution code" mode. This happens even if the user then types a different account, or switches between password and SMS login, so the new credentials never get a fresh login. The button also proceeds when the password or code field is empty. The countdown timer keeps running after the screen is closed. Stale state should be cleared, and empty fields should be rejected.

Today the login click handler checks only that userName is non-empty. If userBeanList is already set from an earlier multi-account response, the handler goes down the account-selection path and calls getStudentTenant instead of logging in again. Nothing records which account produced that list. So if the user edits the account field, the old list and the institution-code row (llJgm) still drive the flow. Switching with tvLoginBySms changes loginType and the hints but leaves userBeanList and llJgm untouched, so the stale mode carries over there too.

I'll store the account name in a userBeanAccount field right before calling loginPresenter.login. On each click, if a list exists and userName no longer matches that name, I drop the list and hide llJgm, which sends the click back to a normal login. I prefer this to a text-change listener on the account field because it only acts when the user actually submits. It also doesn't fire on programmatic edits, such as the mode switch clearing the field. The mode switch itself resets the list and hides llJgm outright. The guard also requires etPwd to be non-empty, and it already feeds both password and captcha, which matches the existing "请输入账号和密码" toast.

For onDestroy I cancel countDownTimerLogin. I still need to check that it is always created before destroy, or a null check is needed. Tests should cover these cases: a changed account after a multi-account response triggers a new login, the same account still reaches account selection, toggling modes hides llJgm, and an empty password shows the toast.